PageFragment's getHttpErrorMessage still takes the project's own HTTP response wrapper. The request code now works with Volley's NetworkResponse. Callers that hold a Volley response cannot build the error string without converting it first. The helper should accept the Volley response directly, so the error-reporting path works again.

Right now getHttpErrorMessage in PageFragment takes an HttpNetworkResponse. It builds an error key from the response status, for example the error string followed by " - HTTP404", and returns an empty string when the response is null. The request classes are moving to Volley types; ContentDownloadRequest.parseNetworkResponse, for instance, now receives a com.android.volley.NetworkResponse. So anything that flows down to this helper will be a Volley response. Keeping the local type would mean an adapter or a conversion at every call site, which only adds noise. I'd rather change the parameter type and the import to NetworkResponse.

The body probably reads only the status code. Volley's NetworkResponse exposes statusCode as a public field, so I need to check that the existing access compiles unchanged. If the wrapper used a getter, that access has to change. The null check stays as it is. I also need to look for callers in other fragments or error-card code that still pass the old wrapper.

A test should pin down three cases:
- a 404 response gives the localized message with " - HTTP404"
- a null response gives ""
- a status with no known mapping keeps whatever fallback the try block currently produces